The image box component's event and loader methods use meaningless parameter names like arg1 through arg4. Anyone reading the class, or an IDE showing parameter hints, cannot tell which value is a gesture code, which are coordinates, or which are a path, width and height. A few spots also keep throwaway locals, and the sample-size helper names its ratios as "half" values, which is misleading. Please make the class self-describing with meaningful parameter and variable names, and keep every behaviour exactly the same: the same events, the same arguments, and the same decoding results.

The class overrides a set of interface methods, namely 触摸手势, 被按下, 被弹起, 被移动, 图像2, 载入字节图片 and 载入超大图片. All of them take parameters named arg1, arg2 and so on. The event methods forward these values unchanged to EventDispatcher.dispatchEvent. The loaders decode bitmaps and set them on the ImageView. None of it is wrong. It is just opaque, and that is the whole problem. The meaning of each value comes only from how it is used: a gesture code, x and y on press and release, old and new x and y on move, a resource id, a byte array, a path plus a requested width and height.

I'll give the parameters Chinese names so they match the Chinese method names. That gives 手势代号 for the gesture, 横坐标/纵坐标 for press and release, and 旧横坐标, 旧纵坐标, 新横坐标, 新纵坐标 for move. The loaders get 图像2, 字节图片, and 图片路径 with 宽度 and 高度. For the move event I'm reading the four arguments as old x, old y, new x, new y. That matches their order in the dispatch call, but I should confirm it against whoever calls 被移动, probably the touch listener higher up the file. Otherwise the names would lie. Java parameter names are not part of the override signature, so the interface does not need to change. Still, it is probably worth checking whether the interface uses the same names.

In 图像2 the parameter gets the same name as the method. Java allows that, and the field backgroundImage2 is distinct, so the assignment still writes the field. The inline view local stays as it is.

I'll also remove locals that only feed a single call. In the gesture listener, onSingleTapConfirmed and onDoubleTap build a local code just to pass 0 or 1. I'll pass the literal directly. 取组件索引 can return getView().getId() directly. The File check in the picture loader can construct the File inline. In 载入超大图片 the inSampleSize local can be assigned straight into options.inSampleSize. Each of these keeps the same evaluation order and the same side effects, so nothing observable changes.

In calculateInSampleSize, halfHeight and halfWidth are really rounded ratios of the image size over the requested size, not halves. I'll rename them heightRatio and widthRatio. The guard stays height > reqHeight || width > reqWidth, and the result still takes the smaller ratio. A zero reqWidth or reqHeight still divides by zero in float, exactly as before. Fixing that is out of scope here.

Since nothing functional changes, a test should pin down behaviour, not structure. A single tap should dispatch the gesture event with 0 and a double tap with 1. Press, release and move should forward their coordinates in the same order. 载入字节图片 with null should clear the image. 载入超大图片 should pick the same sample size for a known image and target, with the smaller rounded ratio winning when both dimensions are oversized. Compiling the class against its interface confirms the overrides still match.